Every paged list request in the app hardcodes a page size of "10" as a string literal, repeated across many fragments and activities. Changing the page size means hunting down each copy, and missing one makes screens disagree. We want one shared page size that every list request uses.

In ClassFrigment, two request builders put labelId, userId, pageNum and a literal "10" for pageSize into the params map, then serialize it with Gson. The same literal shows up in NewClassFrigment, SupperSpeechActivity, HotCommentDetailAtivity, SalesSupportFragment, and several screens that write into VolleyUtil.PostValues. DesActivity even builds it as "" + 10. Nothing ties these copies together, so any change to the page size needs an edit in every file.

I'll point every site at a single string constant, PAGE_SIZE, on NetURL, which is already the network constants holder. Each file then needs the NetURL import. The constant must stay a String, because maps such as those in SalesSupportFragment and PracticeTemplateFrigment are Map<String, String> and PostValues expects string values. Keeping the value at "10" means no request changes on the wire. The comment in MySpeechActivity saying the size is fixed at 10 probably needs a look once the value lives elsewhere. Load-more logic that compares returned counts against 10 should probably also use the constant. A test should confirm each request still sends pageSize "10".